In the audio player's preview-sync block, the local values p1 and p0 hide which one is the video preview time and which is the audio's current position. That makes the drift check and the "time did not jump" check hard to read and easy to get backwards. Rename them to descriptive names so the sync logic reads clearly, with behaviour left unchanged.

When usePreviewTime is set, the loop reads videoPlayState.previewTime into p1 and converts currentIndex into a time, p0, through AudioPcmSource.sampleIndexToTime. If p1 equals lastPreviewTime, it keeps lastPlayedIndex. If p0 lies outside p1 ± bufferTime, it resyncs to the preview time's sample index. Otherwise it keeps currentIndex. Finally it stores p1 into lastPreviewTime. The logic is sound, but the names give no hint of their roles. The bounds test p0 < p1 - bufferTime || p0 > p1 + bufferTime reads as symmetric noise, and mixing the two up would silently flip the meaning.

I'll rename p1 to previewTime and p0 to audioTime, and update every use: the equality check, both bounds, and the assignment to lastPreviewTime. The strict comparisons and the ± bufferTime window stay exactly as they are. The resync branch still reads videoPlayState.previewTime directly rather than the local copy. I leave that alone so the change is a pure rename. Behaviour is identical, so existing tests should pass as they do now and no new test is needed.